On the course evaluation list, going offline during load-more skips a page once the network is back, because the page counter keeps moving forward. A successful first-page result can also leave the load-more spinner running. Paging should stay in step, and no spinner should stick.

When `checkNetwork()` fails, the loader only stops the refresh and load-more indicators. Load-more probably bumps `pageNo` before it calls this loader. If so, the unsent request still leaves the counter advanced, and the next attempt asks for the page after the one that never arrived. The failure case 301 already rolls `pageNo` back for exactly this reason. So the offline branch should also step back, but only when `pageNo > 1`. That way an offline refresh on page 1 is not pushed to 0. I also fix the 301 comment: a failed first page leaves `pageNo` at 0, and the next load-more then asks for page 1.

In the success handler for the first page, only `stopRefresh()` runs. If a load-more was in flight, its spinner can stay on, so I call `stopLoadMore()` there as well. The offline fix goes into the class-consume list, and both fixes go into both record lists. A test should pin down that going offline, then online, then load-more requests the next unseen page. It should also check that a page-1 result clears both indicators.